In agent mode, after the user lets tool calls run, the results sent back to the model are probably not handled as accepted results. The model should get exactly those results as they are, with no entry marked as rejected, so it can go on with the real output.

Today agentModeToolResult decides whether to handle tool_results by checking a toolFlag field on AskAgentService, and clears that field afterwards. When the flag is set, string "arguments" are parsed into JSON objects. The chat's own tool state probably lives in ChatMessageManager, so the service's private copy can disagree with what the chat recorded when the user let the tools run. In that case the results probably reach the model through a different path that marks them. I will read and clear the flag through ChatMessageManager.getInstance(project), using isToolFlag and setToolFlag(false). I prefer this to keeping the service field and syncing it, because that would leave two places holding the same state.

Clearing the flag after use still matters, so a later request does not handle stale results. A parse failure still leaves the string as it is and only logs it. I still need to check that ChatMessageManager has these accessors and that nothing else still writes the old service field. The test in AskAgentTest should take the first get-chat-answer POST that carries task_parameters.tool_result and check that it holds three entries and that none of them has a "status" key.